The "new version" badge on the settings, about and profile screens is driven by view callbacks with misleading names: setSwitchChecked, setResult and showLoading. Readers can't tell that all three only show or hide the update dot. The callbacks should say what they do, consistently across the contracts.

In SettingActivity, setSwitchChecked takes a boolean and sets mNew to VISIBLE or GONE. It sets no switch state at all. GrowthPresenter calls it with isUpdateRequired() from the update model. The same pattern recurs in the other contracts. UserContract's setResult hides or shows mNew in AboutAppActivity. ProfileContract's showLoading toggles mPoint in ContourFragment. The names come from unrelated ideas (a switch, a result, a loading spinner), while the behaviour is the same everywhere. So I'm giving all three one name, showUpdateBadge(boolean show).

I'm renaming rather than adding a shared interface, to keep each contract independent. Still, every implementer, caller and doc comment has to move together. That includes the class comment in SettingActivity, the ReminderSwitchContract comment, ContourFragment's "UPDATE_SHOW" receiver, and UserPresenter's loadApi, which becomes loadUpdateState. Other implementers of these views probably exist and still need a look. Behaviour must stay identical: GONE when hidden, VISIBLE when shown. A test should check both states for each view.